The activity history screen keeps showing "No records found" with the list hidden once an empty result has come back, even when a later load returns rows. When there are rows, the list should be visible and the empty message hidden, so users can see their records.

When the JSON response arrives, the handler reads the "data" array into searchArray, builds an AdapteractivityhistorytList and sets it on milkRecRecyclerView. If the array has no entries, it hides the recycler, shows no_record and sets its text to "No records found". Nothing ever reverses that. If the same activity gets an empty reply and then a non-empty one, the adapter does receive the rows, but the recycler stays GONE and the empty message stays on screen. I fix this by making the visibility explicit both ways with an else branch: when there are rows, no_record goes GONE and the recycler goes VISIBLE.

I also update the comment so it describes both cases. A test should load an empty response and then one with rows in the same activity, and check that the recycler is visible and no_record is gone. Separately, a null "data" array would probably throw inside the existing catch. I leave that path as it is.